The retry-dialog test in StartTest builds the splash screen by hand with fully qualified Robolectric and SplashActivity names. It also polls the splash's shadow itself for the next started activity and keeps a private one-line string helper. All of this repeats what the shared base test already does when it launches the splash. This test should reuse the base class's launch and wait steps, so that every test opens the splash and waits for the main screen the same way. Imports that nothing uses any more should be dropped.

Right now AppTest.launchSplash does two things in one call. It builds SplashActivity from the launcher intent, storing splashController and splash, and it then waits for the next started activity and records mainIntent. unreachableServerShowsRetryDialog cannot use it, because it has to stop the server and check the retry dialog between those two steps. So it copies the build with fully qualified names and leaves splashController unset. After the positive click it has its own waitFor on shadowOf(splash).peekNextStartedActivity().

I'll split launchSplash into openSplash and waitForMainIntent, and launchSplash will just call both. The test calls openSplash inside the try block, while the server is stopped. It waits for the dialog there and restarts the server in finally. After clicking the positive button, it takes the keyword extra from waitForMainIntent. That way splashController and mainIntent are set the same way as in every other test. I considered making launchSplash take a flag or a callback, but two plain methods read more clearly.

The private main(int) helper only wraps app().getString, so I'll inline it. Then shadowOf, Arrays and android.app.Dialog are no longer used here and can go. Another test file imports Dialog without using it, so that import goes too.

The test itself keeps checking the same things. The dialog title must match R.string.title_network_error. After the retry click, the started intent must carry "Music" as its keyword extra.